The image model in app.content is being renamed from ContentImage to Image across the project, and this callback still refers to the old name. It needs to use the new type so the module compiles and its cast and docs match the model.

SignsResultCallback is a function object over (Any?). When kind is 0 it logs an auth result. For every other kind it casts the argument to ContentImage and opens an image dialog, but only if no fragment tagged "ImageSelectDialog" is already showing. The model type in app.content is now called Image. Its other users, such as QuestionPreview, DocDecoder and NullableCallback, are switching to the new name. Once ContentImage is gone, this file's import and its cast no longer compile.

The fix is limited to the import, the cast to Image, and the KDoc mention. The dialog check and the empty-URL handling stay as they are. I won't add a typealias for the old name, because the other files are dropping it outright. A test should check that a non-zero kind accepts an Image argument, and that it still skips opening when the dialog is already present.